The dialog base classes have moved out of app.ui.dialog.base into app.common.widget.dialog, and the view holder class is now named DialogViewHolder. ViewConvertListener still refers to the old package and name, so it no longer compiles against the relocated dialog widgets. It needs to follow the move.

ViewConvertListener is a Parcelable abstract class. It imports BaseDialog and ViewHolder from app.ui.dialog.base. Its abstract convert method takes a ViewHolder and a BaseDialog, and the CREATOR's anonymous subclass overrides convert with an empty body. Since the dialog classes now live in app.common.widget.dialog and the holder is DialogViewHolder, the imports have to change. Both convert signatures have to change with them: the abstract declaration and the anonymous override in createFromParcel. If only one changes, the override no longer matches.

I keep the Parcelable plumbing and the parameter order exactly as they are, so this is a rename and nothing more. Every concrete subclass of ViewConvertListener elsewhere in the project overrides convert, so each one probably needs the same parameter-type update. Those subclasses, and any callers still importing from app.ui.dialog.base, still need a look. A successful compile of those users is the main check. A test could also confirm that createFromParcel still returns a listener whose convert accepts a DialogViewHolder.